The about screen asks the package manager for its package info with a bare number as the flags argument. Nobody reading it can tell which flag is meant. The screen should behave exactly as before, but the request should use the named flag so the intent is readable and reviewable.

In AboutActivity, the packageInfo value comes from packageManager.getPackageInfo(packageName, 16384), wrapped in a try that prints the stack trace and falls back to null on any exception. The number 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. So I can write it by name, import android.content.pm.PackageManager, and the call still passes the same bits. The same cleanup is happening elsewhere in the app, where raw ints become named constants for layout orientation, shared-preferences mode, motion actions and EGL attributes. This file follows that pattern.

I keep the flag rather than switching to 0. Dropping it would be a behavior change, even if the code that reads packageInfo probably only needs basic fields; that is worth a separate look. I also leave the exception handling and the nullable result as they are. A quick check should confirm the about screen shows the same package details as before, and that the null fallback path still works.